The guide repository has no way to ask the guide server which programs are on right now for a set of channels. Callers need that to show current program data for several channels in one request, without pulling a full guide window themselves.

The repository already has a method just above this spot that calls guideApi, converts the result to an RxJava 3 stream and maps the response to program data with a mapper whose name is unclear (c0_2 with kind 9). I'll follow the same pattern so the result type and mapping match. I'll call guideApi.getPrograms with the label "Current Program" and join the channel ids with commas, dropping null ids first. The window starts at TimeUtils.floorToMinutes(30, ...) applied to timeMillis converted to seconds, and lasts 3600 seconds. The lineup comes from the client config's "lineup" value, but only when isSuperAggregationSupported() is true. An empty lineup is sent as null.

Edge cases: a list that is all nulls produces an empty id string, and a missing config value falls back to empty and then null. A test should check that null ids are dropped, that the start is floored from seconds rather than millis, that the duration is 3600, and that no lineup is sent when aggregation is unsupported.